The screen that pops up after calls from unknown numbers no longer fits the contacts, interceptor and stranger-call reminder modules. Those modules have renamed their classes, storage methods, record fields and the shared list of pending unknown calls, so this screen and its list adapter are out of step with them. I want the screen to work against the current module interfaces with its behaviour unchanged. It should list pending unknown calls, show which are marked, save a chosen number to the interceptor's user list at most once, and clear the pending calls when dismissed.

Right now UnknownCallActivity is written against the old names throughout. It holds a ContactManager and keeps an ArrayList of SpamCallEntry. It reads and clears SpamFilterCommon.pendingCalls in onPause-style teardown, on the back key and in the resume check. saveUnknownCall looks up an InterceptorModule and gets an InterceptorStorage from it. If the storage does not contains() the number, it builds an InterceptRecord, sets type, status, name, number and category, and calls insert() with a one-element array. The list rows read each entry's checked flag, and the companion CallAdapter does the same.

The modules this screen depends on now expose different names. The contacts helper is ContactsEngine. The interceptor is InterceptorService, which hands out a UserListStorage through getUserListStorage(). That storage deals in UserListInfo records, checks membership with isListedPhone() and inserts with insertAll(). On the reminder side, the entry class is SpamEntry, its selection flag is marked, and the shared pending list on SpamFilterCommon is unknownCallList. Nothing about the flow of this screen needs to change. The work is to point every use at the matching new name.

The record fields need the most care, because the names do not map one to one. The old record set type = 1 and status = 1, used the number field for the phone, and took the caller's category in category. UserListInfo has message, call, phone and type. I map the two constant flags to message = 1 and call = 1, which probably marks both messages and calls for the number. The number goes into phone, and the category argument goes into type. The name stays the localised unknown-caller string. The new type field therefore has a different meaning from the old one, and I have to make sure I don't carry the constant 1 into it by habit. Wrapping the single record in an array of length one stays as it is, since insertAll still takes an array.

The shared list rename touches several places that must all agree. These are the clear on teardown, the clear on KEYCODE_BACK, the size check on resume, the clone into callList, and the list passed to the adapter. If one of them kept the old field, the adapter and the resume check could look at different lists. The adapter is deliberately bound to the shared list rather than the callList snapshot, so marking changes land on the shared entries. I keep that and update the comment to the new name. The clone cast becomes ArrayList<SpamEntry>. The adapter class needs the same type change and must read marked for its checkbox, so I change it in step.

I am not reshaping anything else. The countdown and timer handling, the duplicate check before insert, and finishing straight away when nothing is pending all stay as they are. Keeping this purely a rename makes it easy to review against the module changes.

A test should cover saving an unknown call for a number that is not listed. It should produce exactly one UserListInfo with message and call set to 1, phone equal to the entry's number, type equal to the passed category, and the unknown-name string. Saving again when isListedPhone reports true must insert nothing. On the screen, an empty unknownCallList on resume should finish the activity. A non-empty one should show a row per entry, with the checkbox following marked, and pressing back should leave unknownCallList empty.